The search snapshot's field names are hard to read: `rows`, `suggestionRows` and `nextSteps` don't say what each holds. They should be renamed so it is obvious which items match the applied query, which match the draft, and what the per-step counts mean. Matching and selection helpers should be called in one consistent style.

Right now `AzPreparedSection` walks every source index, checks for cancellation, and tests each item's keys against both the applied query and the draft. Matches go into `visibleIndices` and `draftIndices`, and the counts of the next group go into `steps`. The snapshot is then built with `rows`, `suggestionRows` and `nextSteps`, and those names hide the applied-versus-draft split. I'm renaming them to `visibleItems`, `draftItems` and `resultCounts`, the first two of which follow the local variables. I'm also calling `azKeyMatches(itemKeys, …)` as a plain function, in the same way that `selectRows(source, …)` is already called. A top-level `selectRows(rows, indices)` delegating to the extension, along with `rowKey`, sits beside the existing `rowById` wrapper.

`AzSearchSnapshot` has to change to the new field names. A two-argument `azKeyMatches` probably needs to exist, and every reader of the old snapshot fields still needs a look. Behaviour should stay the same. A test should pin down that with draft [ABC], a row with groups [ABC, DEF] counts DEF once, and that visible and draft items stay separate.